The click listener for the family title dialog and the red packet queue dialog still calls its null checks and uninitialized-property failures through the cryptic helper `ky.k_2`, with one-letter methods like `f` and `m`. Nobody can tell what those calls do without digging. The listeners and observers that are being cleaned up alongside it should use the standard Kotlin runtime intrinsics instead, so the intent is readable. Behaviour must not change.

Right now `AddTitleClickListener` imports `ky.k_2` and uses it in two ways. `k_2.f(target, "this$0")` guards the cast dialog at the top of both the title branch and the default branch. `k_2.m("mBinding")` or `k_2.m("mViewModel")` is called just before a `throw null` when `titleDialog.binding` or the view model turns out to be null. By their call sites, `f` is probably the parameter null check and `m` probably reports an uninitialized lateinit property. The other listeners and `AddTitleResultObserver` use the same pattern, and `k_2.e` shows up where an expression value is checked. I'm mapping each call straight to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any error messages built from them should stay the same.

I'm not collapsing the `throw null` after each uninitialized-property call, and I'm not restructuring the nested binding checks. The point is readability with identical control flow. The `ry.p_2` import stays because only the `k_2` import is being replaced. Before removing `k_2`, I still need to check whether other files in the project depend on it. A test should pin down that a click with a null binding still throws, that a title add with an active icon still observes through `AddTitleResultObserver`, and that the red packet branch still just dismisses.